When a message arrives, the message-center screens and the red dot on the "me" page never hear about it. The receiver posts its local broadcast through an unclear method, `a`, instead of the standard broadcast call. New messages should reliably trigger those refreshes.

After handling an incoming message, MessageReceiver gets the LocalBroadcastManager for BeautifulApp.instance. It sends one of two intents, "intent.action.receive.new.system.message" or "intent.action.receive.new.message", depending on `handled`, each carrying `system_type`. The send goes through `lsm.a(...)`. That name is unclear, and it is not the LocalBroadcastManager API the project's support library exposes, so the broadcast probably never goes out or does not compile. Listeners like the "me" page's message-dot receiver then never update. The fix is to call `sendBroadcast` in both branches, with the intents and extras left exactly as they are.

Both branches need the change, not just one. I also want to look for other single-letter calls on framework objects in this file and nearby. A Robolectric test should deliver a system message and a normal message, then check that the matching action is broadcast with the correct `system_type` extra.